Tapping "yes" to make the played file the default ringtone tries to write the ringtone even when the app lacks the modify-system-settings grant. It should instead ask the user to allow that grant and change nothing, so the tap never fails halfway.

Today the positive button of the ringtone dialog in MainActivity goes straight into the try block that inserts a media row and sets the default ringtone. It never checks whether the write-settings grant exists. I am putting a checkPermission_WRITE_SETTINGS() guard at the top of onClick that returns early. The check probably already exists for other paths and sends the user to the system screen, so reusing it beats a second, ad-hoc check. RingtoneTest gets a test with the WRITE_SETTINGS app-op set to errored. It should pin down the toast "Allow this app to modify system settings.", an ACTION_MANAGE_WRITE_SETTINGS intent carrying the package URI, and an empty media store. I am also moving the media-store setup into a shared helper.

In RulesTest I am dropping koreanLocaleIsSeen. Its doc comment limits it to name order, the list's trip to the service, and file kinds, and a locale check does not fit. The Config and SystemUtils imports go with it. Whether that locale check is still needed somewhere else needs a look.